The match list countdown locks its format at the moment the row is bound. A match that starts five hours away keeps showing whole hours only, down to "00h", and never switches to hours and minutes or to minutes and seconds as the start gets close. A 65-minute countdown stays in "h:m" form after it drops below an hour. The text should always match the time actually left, so the last stretch shows finer detail. The other pager and contest countdowns should behave the same way, so all screens agree.

In the match list adapter's bind code, diff is computed from d2 and d1 and then copied into finalDiff. Each onTick compares finalDiff against 3,600,000, 14,400,000 and 172,800,000 ms to choose between mm:ss, hh:mm, whole hours and days. The values it formats come from millisUntilFinished, but the branch choice uses the starting gap. So the format never changes during one countdown. The comment above it even describes this as intended.

The fix is to test millisUntilFinished in those three conditions. I'll drop finalDiff since nothing else uses it, and rewrite the comment so it says the format follows the time left. Keeping the initial value but adding a second check would only duplicate what the live value already tells us. Taking the remaining time directly is the simplest way to keep the format and the number in step. The worked example of 5,400,000 ms giving "01h:30m" still holds, because at that remaining time the hh:mm branch is taken. The rest stays as it is: cancelling the holder's old timer on rebind, skipping the timer when d2 is null, and finishing straight away when diff is zero or negative. The same mistake appears in JoinedMatchesViewPageAdapter (initialDiff), SecondInningsMatchesViewPageAdapter (endtime set from diffInMs) and contestListAdapter (diffInMs), and each gets the same change so every screen agrees.

At the cut-offs the comparisons are strict less-than. At exactly 3,600,000 ms left the row is still in hh:mm form and shows "01h:00m", then switches to mm:ss on a later tick once the remaining time is below an hour. A test should drive onTick with values on each side of each cut-off, such as 3,600,000 and 3,599,000. It should also check that one timer started above four hours moves through hours only, then hh:mm, then mm:ss as millisUntilFinished drops.